The appointment collision check needs to know whether an appointment involves any of a given set of Bearbeiter (passed as their UIDs). The appointment cannot answer that today, so overlapping appointments for the same people go unflagged. It should report true when any requested Bearbeiter is the appointment's Bearbeiter or a participant.

QPtTermin's schema defines aliases such as TEILNEHMER and the Derived for ENDE, which is computed from DATUM and DAUER. Nothing answers id 4818, so a caller asking the appointment whether certain people are involved gets no answer. The argument is a collection of ZenlatroUIDs. Involvement should count both the participant list, read with GetObjectUIDList(TEILNEHMER), and the single BEARBEITER, read with GetDatenZenlatroUID. So I build a fresh list from the participant UIDs, add the Bearbeiter, and return whether any element of the argument is contained in it.

The same file already uses Derived for ENDE, so I register the check as another Derived next to it rather than as a Handler. A null argument, or a value that is not a Collection, returns false. An unset Bearbeiter probably adds a null UID, which matches nothing. Copying the participant list matters, because I must not mutate what GetObjectUIDList returns.

Tests should cover a match found only through a participant, a match found only through the Bearbeiter, no overlap, and a null argument.